Several activities have screen-metric helpers for pixel height, pixel width and diagonal inches. Each copies the value into a local variable and then returns that variable. The helpers should return the computed value directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In ARELViewActivity, getPixelsHeight and getPixelsWidth fill a DisplayMetrics from the default display. Each then stores dm.heightPixels or dm.widthPixels in a local such as heightResolution and returns it. The screen-inches helper does the same thing with screenInches after taking Math.sqrt(x+y). These locals add nothing and are the kind of "immediately returned variable" that linters flag. I'll return the expression directly and leave the metric lookups and the x/y computation as they are. Behaviour stays identical, so I'm not adding any further cleanup, such as merging the two getMetrics calls, to this edit.

The same pattern is copied across PremiosExclusivosActivity, VideosRarunosActivity, TorrenteElevenActivity, RealidadAumentadaActivity and MainActivity. VideoActivity has a similar case in its seekTo position. I'll clean all of them at once so they stay consistent. There are no edge cases, since the return types and values don't change. A test would only need to confirm that the helpers still return the display's pixel dimensions and the same diagonal as before.